The Explore screen's preview pager keeps flipping pages every 2000 ms even after the activity is closed, because the self-rescheduling runnable stays queued on the main looper. Once the screen is destroyed, the flipping should stop so the dead activity and its views aren't kept alive and touched.

In onCreate, a local Handler on the main looper posts a runnable that reschedules itself with postDelayed before flipping the ViewPager. The comment says it repeats for as long as the looper runs. Nothing ever removes it, so after the activity is finished it keeps firing against a destroyed activity's pager and holds a reference to it. The fix is to promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That catches whatever pending post exists without needing a reference to the anonymous runnable. A stop flag checked inside the runnable would also work, but it leaves a queued message behind.

The field is only assigned on the branch that sets up the previews. The dialog branch never assigns it, so onDestroy needs a null check. The test should destroy the activity, advance the main looper a bit more than one period, and assert that the pager's current item hasn't changed.